The hybrid UI module still loads its view client factories through the old service-provider loader, and it reads the tracking delegate from the web container through an accessor style that no longer fits. The module should discover factories through the router's lookup, like the rest of the app, and read the delegate through the container's getter, without changing tracking or listener behaviour.

Right now `ensureFactoriesLoaded` guards itself with a `compareAndSet` on `factoriesLoaded`, calls `ServiceProviders.load(ViewClientFactory::class.java)`, and registers each result through `registerViewClientFactory` when the result is non-null. `reportState` reads `WebContainer.ubtDelegate` as a property, maps the `HybridUiState` to a `UbtScene`, and notifies the listener whether or not a delegate is set. Factory discovery is moving to `RouterRequests`, so I replace the loader call with `RouterRequests.findAll` for the same class. I also switch the delegate read to `WebContainer.getUbtDelegate()`. The property form probably no longer resolves from Kotlin the way it used to, which I still need to confirm. I keep the null check on the loaded collection, because I have not checked whether `findAll` can return null, and the check costs nothing.

The state-to-scene mapping, the one-time guard and the try block all stay as they are. The old `ServiceProviders` import goes away. A test should pin down two things. First, factories found through the router are registered exactly once, even across repeated calls. Second, `reportState` still reaches the listener when `getUbtDelegate()` returns null. Nearby, the web view bridge now turns null data or message into empty strings, which suggests the Kotlin side is being tightened for nullability at the same time.